The boot service is selected all over the codebase with raw byte literals: sometimes `(byte) -128`, sometimes `(byte) 0x80`, sometimes `0x80.toByte()`. These are the same value but look different, so readers cannot easily tell they mean the same thing, and a typo would go unnoticed. Every caller should refer to the boot service by one shared, named value.

In this programmer, both the update path and the detect path call `mClient.setService((byte) -128)`. The finally block of detect restores only the timeout and deliberately leaves the service set, and its comment names the raw -128. Elsewhere the same service is written as `(byte) 0x80` or `0x80.toByte()`, and some comments say "service 0x80". As signed bytes these are identical, but mixing notations makes grep unreliable and hides the intent. I want a single named constant, `BOOT_SERVICE`, in a `ClientService` holder in the communication package. Callers in Java and Kotlin then pass `ClientService.BOOT_SERVICE` and still get a byte, because `setService` takes one.

Behaviour must not change. The constant has to equal -128/0x80 exactly. Detect still leaves the service at the boot value afterwards, and only the comment is reworded. Every file using the literal gets the same treatment: the other programmers, the robot class, the controllers and the backend impl. Other services such as 0x82 stay as they are for now. A small test should pin `ClientService.BOOT_SERVICE == (byte) 0x80`, so a wrong value cannot slip in silently.